Recipe conditions and {{ }} templates are evaluated by two separate hand-written parsers over the same grammar, so they can drift apart in precedence, function set or path lookup, and a fix in one never reaches the other. I want a single expression parser behind both, so a condition and a template give the same result for the same text. I also want templates that refer to card fields to work inside a card host and to fail with a clear error elsewhere, instead of silently resolving to nothing.

Today ExpressionParser's recipe-expression constructor takes an ArrayList of tokens and a JsonObject of variables, keeps its cursor in a plain Kotlin property, checks calls against ExpressionEvaluator.functionNames, and resolves variable paths through JsonPaths.resolve. Meanwhile ExpressionEvaluator2 carries its own nested Parser and token pattern. To retire that copy, the Java evaluator has to build an ExpressionParser directly, and right now it can't do that cleanly.

The Java side hands over the List<Token> that tokenize returns, so the constructor should accept a List rather than demand an ArrayList. It also reads parser.position for the trailing-token check, so position needs @JvmField to be visible as a field. The parser itself has to follow the names the expression package now uses: FUNCTION_NAMES for the function set and JsonPaths.query for path lookup. JsonValues and ActionTarget now live in app.core and dispatch, so those imports move too. In the nearest-range constructor, content.i() needs an explicit cast to ExpressionParser before its maps are read. I also need a constructor that wraps an EventBus builder with a kind, for MultiCallback.buildConfig. Its purpose beyond that is unclear to me, but it only sets kind and primary.

I could keep the nested Parser and make it mirror this one, but that keeps two grammars, which is the problem. Card references are better handled by the evaluator before parsing: it scans the tokens for a card name, merges the context's card into the variables, or throws when there is none. That keeps the parser ignorant of TemplateContext.

Edge cases matter. A name spelled like a function but not followed by "(" must stay a variable path. Path errors still have to surface as ExpressionException, so callers catch one type. Trailing tokens must still be rejected. A test through ExpressionEvaluator.evaluate should pin precedence and left associativity, for example 10 - 2 - 3 and 12 / 2 / 3. It should also pin the sign of % on negatives, that || and && return an operand, path lookups into arrays, and rejection of malformed input.